When a seat's occupant changes and the existing video view is reused for the new user, the old user's id still points at that view, so later lookups by the departed user reach the wrong view. Also, a battle start arriving before any seats exist falls through into the rest of the start handling instead of waiting for the seat layout.

In updateSeatLayout, when a region is reused I re-register tuiVideoView under newRegion.userInfo.userID in view.tuiVideoViewMap, but the entry keyed by oldRegion.userInfo.userID stays. The map then has two keys pointing to one view, and cleanup or lookups for the old user act on the new user's view. I only drop the old key when the user ids differ and the old key still maps to this exact view, checked by identity. Without the identity check I could remove a view the old user has already been given elsewhere, because the old user may have moved to another seat in the same layout update.

In onBattleStart, when seatList is empty I set isBattleStartedWaitingSEI, but the code then keeps going and still runs the battle handling. I return right after setting the flag, so the start is deferred until the layout arrives. Tests should cover a user swap in one seat, a swap where the old user reappears in another seat, and a battle start while no seats exist.